The table-of-contents launcher opens to an empty pager. It has no tab strip and none of the five tabs appears. The tab fragments also expect the screen to give them some shared state, and today it does not. They need to know whether the screen is being restored, returned to or reloaded, the height of the tab strip, and the containers they resize to fit their lists. The launcher should show all five tabs under a working tab strip. Each tab should keep its loaded list while the user switches tabs. The stored dark theme colour should get a default on first run, without overwriting a colour the user already has.

Right now onCreate only inflates activity_table_contents and looks up scrollView and viewPager. Nothing gives the pager an adapter or binds the SmartTabLayout, so the screen stays blank. The tab fragments (MovementsFragment, ThemeFragment, BooksFragment) already read restore, return and reload flags on TableContentsActivity, clear the pager's padding, and scroll scrollView. The activity has to own that state and expose the containers the tabs resize: the pager, the content container holding strip and pager, and the frame behind it.

I'll keep the flags and the header height as static fields, because the fragments read them statically. isRestoring comes from whether savedInstanceState is non-null, so the first tab shown after a recreate skips its first sizing. headerHeight comes from the tab_strip_height dimension, so it tracks the layout. For the colour, I write "darkerRgb" from colorPrimaryDark only when the preferences don't contain it yet, so a colour the user picked survives.

The pager gets a TabsPagerAdapter over the support fragment manager, and the tab strip is bound to it. With the default offscreen limit, tabs more than one page away lose their views. A tab drops its presenter together with its view, so each return would reload and resize the list again. I set the offscreen page limit to 4 so all five tabs stay alive, rather than using a state-saving adapter that tears views down. The cost is more memory held at once, which is acceptable for five lists.

Other pieces have to match. The layout probably needs the content_layout, border_layout and view_pager_tab ids and the dimension. TabsPagerAdapter has to return the five fragments. The fragments move to setArguments and getActivity and to the new flag names. According to ThemeFragment's comment, the flags are cleared in adjustListHeight, which still needs a look, since a stale static flag would skip sizing wrongly. Tests should check:
- the pager has five pages and an offscreen limit of 4;
- isRestoring is true only after a recreate;
- an existing "darkerRgb" is left as it is.